UiAnimator, the class that draws UI animations and framed text, is out of step with the animator and resource classes it uses. Those classes have renamed their fields and methods, so this class no longer builds. It also checks animation-ID validity against a field that nothing keeps current, so a negative ID is never reported and is passed on to the animator. I want it to build again and to report and skip a bad ID. Its public entry points should have distinct, descriptive names instead of a generic `init` and two overloaded `drawAnim` methods.

Right now UiAnimator drives two ScrollPanel instances, `animator` and `secondCursor`, using names the animator API no longer has. It calls `setOffset(id)` to begin an action and `nextFrame()` to step it. It reads `currentId` to tell whether the action changed, and it reads and writes `frameIndex` and `frameTick` to save and restore progress in `animCache`. It also reaches for `animator.animation`, `Collision.openResource` and `Game.uiOffset`. On the ScrollPanel side, the constructor now calls `start(0)`, and `paint` reads `actionId`, `sequenceIndex` and `direction`. So the matching names here are `start`, `advance`, `actionId`, `sequenceIndex`, `tick` and `data`. Loading goes through `Collision.openStream`, and the screen shift is `Game.screenOffset`. This is a rename with no behaviour change, so I will map each old name to its new one.

The real defect is separate from the renames. All three draw paths store the requested ID in `currentFrame`, then test `currentAnimId < 0`. `currentAnimId` is a static short that this class probably never assigns, so it stays 0 and the test never fires. A negative ID then goes straight into `start()`, and the "animation ID does not exist" message never prints. The fix is to test `currentFrame` directly and remove the unused `currentAnimId` field. I could instead copy the ID into `currentAnimId` before the check. But that would keep two fields that must always agree, and nothing else in this class seems to need the second one.

The public names also need work. `init` only reloads the form and sprites, so `reloadData` says what it does. The two `drawAnim` overloads differ in meaning, not just in arguments. One always uses group 3 and adds `GameScreen.levelLabelOffset`. The other takes a group and adds the screen offset. `drawAnimById` and `drawAnimAtIndex` keep them from being confused at call sites. `showMessage` really sets the pending text and resets the message timer, and `drawText` draws inside a frame rect. They become `setCurrentText` and `drawTextInFrame`. Every caller elsewhere has to move to the new names, and I still need to search the project for them. TextRenderer2 already switches from Layout to UiAnimator for `getFrameRect`, `offsetX` and `offsetY`, so those static members must stay public with their current names.

Some edge cases need care. The cache value format "frameIndex|frameTick" stays the same. Only the fields it fills are renamed, so restoring still splits on the first "|". It happens only when `actionId` differs from the requested frame, and right after `start()`, so the restore is not overwritten. The check after painting, `sequenceIndex == 0`, reads `tick` into an unused local. I will keep it as it is, because it has no effect and changing it is outside this task. The unused `animation` local in each draw path likewise just reads `data` now. If the index is -1, the early return with the "ui data deleted" message stays as it is.

The loader side changes too. AnimationLoader now keeps its own sprite table and gains `paintFrame`. Setting `AnimationLoader.spriteTable = spriteTables` before painting here stays as it is, though `paintFrame` replaces it with the loader's own sprite table when it runs.

A test should check three things. First, `drawAnimAt` with a negative ID prints the message and does not call `start`, while a valid ID positions the animator at the given x and y. Second, `drawAnimAtIndex` adds `Game.screenOffset` and `drawAnimById` adds `GameScreen.levelLabelOffset`. Third, switching the second cursor between two IDs and back restores `sequenceIndex` and `tick` from the cache.